The shared colour constants in the UI theme package (LrwGreen, LrwGreenDark, LrwMuted, LrwNavy, LrwText) use an upper-case style that breaks the project's Kotlin naming convention for properties. They should follow the convention so lint and style checks pass cleanly, with no visible change to the app.

Right now the admin screen's metric tile for "Brány" sets its accent with LrwGreen, imported from cz.torvolia.lrw.ui. The chart refresh button and the widget config screen import the same colours, and several other names. Because the theme package is renaming these top-level colour values to lower camel case, every caller has to switch to the new names, or the build will fail on unresolved references. In this file that is one import and the accentColor argument of that one tile. I am doing a plain rename, not wrapping the colours in a theme object, because callers only need a reference that compiles and keeps the same value.

LrwTheme keeps its upper-case name because it is a composable function, not a colour value. The other call sites, including files not yet updated, still need checking so none keep the old names. There is no behaviour to test. A clean compile, plus perhaps a quick screenshot check that the tile accent is still green, is enough.